When the login server answers with a code the app does not handle (for example a 500 with a server error message), the login screen probably leaves its progress dialog up with no clear feedback, and the welcome screen's automatic login may never move on. Any unexpected reply should end as a network error: toast shown, dialog dismissed, user free to retry.

The login handling probably covers only the known outcomes, such as success, wrong password ("密码错误") and a failed connection ("网络异常"). A reply with another code, such as c 500, likely falls through every branch. On the login screen that leaves the progress dialog showing. On the welcome screen, with saved credentials, it likely never opens LoginActivity. I want the fallback branch to behave like a network failure: dismiss the dialog, show "网络异常", and on the welcome path go to the login screen. I prefer that to a special case for 500, because any code the app does not handle should end the same way.

The stub server cannot send arbitrary replies, so the tests need a small local server that answers every login with a fixed body. They also need GlobalProperty.login pointed at it, and reset after each test. In refusedOrIncompleteLoginShowsWhy, I assert the toast and that ShadowDialog.getLatestDialog() is no longer showing. In StartTest, I assert that the welcome screen reaches LoginActivity.